Base64 calls in the intent query helpers pass a bare 8 as the flag, so readers cannot tell which alphabet is used. They should name the constant, matching the rest of the project, which is moving from literal 0 to Base64.DEFAULT, without changing the encoded output.

When it builds the query string, the class encodes a value's bytes with Base64.encodeToString(bytes, 8). When it parses annotations, it decodes them with Base64.decode(value, 8) and then reads them through an ObjectInputStream. On Android, flag 8 is Base64.URL_SAFE. That alphabet swaps '+' and '/' for '-' and '_', which suits a query string. The literal hides that choice, and the other files are replacing their literal 0 with Base64.DEFAULT for the same reason. So I only swap the number for the named constant, at both the encode site and the decode site.

The value stays the same, so bytes on the wire stay the same. URL_SAFE alone still pads and wraps lines, just as 8 did. The two sites must keep using the same flag, or the round trip breaks. A test should encode a serialized object into the query, parse it back, and check that the object is equal. It should also check that the encoded string is identical to what flag 8 produced, including for a payload long enough to wrap.